In the contacts screen, the method that builds the escrow specialist's contact declares its phone number and email as mutable `var`s, even though they are never reassigned. Make them read-only so the code states its intent and the compiler and lint warnings stop.

In `getEscrowInfo`, `phoneNumber` and `email` are computed once from `mOrder` with an elvis fallback to an empty string. After that they are only compared against "" and passed into the `Contact` constructor. Nothing ever reassigns them, so declaring them as `var` is misleading and triggers the usual Kotlin "could be val" warning. The fix is to change both to `val`.

Behaviour stays exactly the same. The method still returns null when both values are empty, and otherwise still returns an "Escrow Specialist" contact built from `escrowSpecialistName`. I am deliberately not touching the repeated `mOrder!!` dereferences or the fully qualified `Contact` name, to keep this change minimal. Because this is only a declaration change, no new test is needed. Any existing test of the null-when-both-empty case and the populated case should pass unchanged.